The onboarding intro screen in intro mode calls `attach(activity)` on the analytics tracker, and the comment calls it a router provider. The wanted outcome is that, outside upgrade mode, the onboarding screen is reported to analytics and the code says so clearly.

Right now OnboardingIntroFragment checks `mode != "MODE_UPGRADE"` and, if that holds, calls `analyticsTracker.attach(it)` with the activity. The comment above it talks about a router provider being attached. I can't tell from the name `attach` what analytics event goes out. The comment describes something that doesn't fit an analytics tracker at all. The intent is probably to record that the onboarding screen was shown, so I'm switching the call to `showOnboarding(activity)` and rewriting the comment to match. The mode check stays as it is, so upgrade mode still reports nothing. The null-safe `activity?.let` also stays, so nothing happens before the fragment has an activity.

The tracker has to offer `showOnboarding` taking an activity, and I still need to check where that lives. This goes with a wider cleanup in which ad lookups (`getAd`, `countAds`) move from `analyticsTracker` to `adRepository` in the home and library fragments. Any other callers of the old `attach` still need a look. A test should check that intro mode reports onboarding once and upgrade mode never does.